ExploreActivity no longer builds against NetworkCall, whose error callback now probably delivers a possibly-null Throwable. Both of its anonymous requests, the GET and the POST, need to match that contract again so the app compiles and error callbacks reach the overrides.

ExploreActivity makes two requests from anonymous subclasses of NetworkCall: a GET in networkCall() and a POST that sends device_os "ANDROID". Each overrides onQueryError with a non-null Throwable and passes a bare `this` as the first constructor argument. NetworkCall's callback probably now takes Throwable?, so these overrides no longer match and the build fails. The same mismatch appears across the other activities and the standalone NetworkCall subclasses.

I will make the parameter nullable instead of adding a non-null adapter in the base class, because every subclass follows the same pattern and one signature everywhere is simplest. I will also write the receiver as this@ExploreActivity, so it is clear the activity is passed rather than the object being built. Both onQueryError bodies here are empty and never read e, so null needs no handling. The check is that the module compiles and that a failed request still calls these overrides without crashing.